The booking test cancels a ride request by invoking the cancel button's click directly, which no user can do. If another view were drawn over the button, or the button were never laid out, the test would still pass. The cancel step should behave like a real finger touching the screen at the button's position, so the test fails whenever a user could not actually cancel.

In the cancel test, `requesting()` pauses the Choreographer, opens `RequestingActivity`, and then `click(requesting, R.id.cancelButton)` presses the button. That helper probably fires the button's click handler by id, so it never checks what occupies that spot on screen. I could call `performClick` or dispatch the touch to the button itself, but both skip hit testing in the same way. Instead I'll add a `tap(View)` helper. It finds the view's location in the window, computes its centre, and sends an ACTION_DOWN followed by an ACTION_UP (event times 0 and 50) to `getRootView()`. The root hands the touch to whatever lies on top at that point, just as a real touch would be routed. Afterwards I idle the main looper so the resulting click and any posted work run.

Because frames are paused, the view may not have been measured yet. `tap` therefore first calls `later(100)` to move the clock, then asserts that the width is greater than zero. An unlaid view would otherwise report a zero size and the tap would land at its corner, giving a misleading pass or failure. If something covers the button, the touch goes to that view instead, and the test then fails at `finished(requesting)` or at the assertion that the server's trip status is `REQUEST_CANCELLED`. That is the behaviour this test needs to pin down. Other tests that call `click` might deserve the same treatment, but that still needs a look.